There is no way for the Action screen to save the action the user has written. Its view model has no entry point that starts the save, and it has nowhere to hold the background music URL that the flow needs. We want a single call that shows the loading state, saves the user's action in the background, and reports the outcome through the existing route flow.

Right now ActionViewModel only holds state: LiveData for history and loading, the actionList, autoAdvance, and the routeFlow and loadingFlow subscriptions. No behaviour lives on it. The job that saves the current action, ActionAddCurrentLoader in app.viewmodel.jobs, presumably needs a view model to read from and to report into, but nothing on this class launches it. Other view models are getting the same treatment. ColumnViewModel, BreatheViewModel and TalvomexViewModel each gain small functions that call viewModelScope.launch around a job, and TalvomexUploadListener now calls viewModel.addTalk instead of assembling the scope launch itself. I'll follow that pattern here with saveMyAction.

saveMyAction sets loadingLiveData to LoadingState.Show synchronously, so the spinner appears before the coroutine starts. It then launches ActionAddCurrentLoader(this).load() in viewModelScope, which ties the work to the view model's lifetime. The result goes to routeFlow, so the caller does not need to wait for it. I'm also adding a nullable bgmUrl, which the loader probably reads.

I still need to check two things. First, that the loader hides the loading state again on both success and failure. Second, that it copes with bgmUrl being null. A test should pin down that Show is posted immediately and that the outcome arrives on routeFlow.